The composable helpers in GameMapperAlt (playerSurface, playerSurfaceView, giftBanner, filterBar, scoreColumn, teamStatisticsCell, promoTitle, matchDetails) and the shimmerClick extension are typed against UiModifier rather than the standard Compose Modifier. Callers hold ordinary androidx Modifier chains, so they cannot pass them straight in, and shimmerClick's result cannot be chained as a normal Modifier. These helpers should take and return the regular Compose Modifier type, consistent with the other UI helper files being brought in line, so they behave as ordinary Compose entry points with no conversion at call sites.

Right now every composable-style function in GameMapperAlt that accepts a modifier declares it as UiModifier. The same goes for the local usedModifier values in filterBar and teamStatisticsCell, and for both the parameter and the return type of shimmerClick. The bodies already treat the value exactly like a Compose Modifier. They hand it to composer.changed(modifier) when building the dirty masks, and they call fillMaxWidth on it, pass it to ScoreTexts.scoreText, and in shimmerClick append a ShimmerClickElement with then. Only the declared type disagrees with how the value is used.

That mismatch is the problem. Whatever UiModifier resolves to, it is not the type the rest of the UI code is converging on. The sibling helpers, such as TeamLogoName, PromoCodeCard, BetGroupList, giftCard, iconBadge, StateContent and PromoPurchase, are moving to androidx.compose.ui.Modifier at the same time, and iconBadge and PromoPurchase already build their chains from the real Modifier companion. If this file keeps UiModifier, cross-file calls such as a filter bar inside a sheet or a score column inside match details will stop lining up once those files switch.

The code offers an obvious shortcut: keep the UiModifier name and make it an alias of Modifier. I prefer to name Modifier directly. It is what every Compose API and caller expects, it reads correctly to anyone familiar with Compose, and it matches what the neighbouring files are doing, so the codebase avoids two spellings of one concept. The fix here is to import androidx.compose.ui.Modifier once and replace the type in each signature and local declaration. The bodies, the restart-group keys and the changed and dirty bit arithmetic stay untouched.

A few spots need a closer look rather than a blind rename. In filterBar and teamStatisticsCell, usedModifier is assigned from BaseModifier.INSTANCE, and in teamStatisticsCell fillMaxWidth is then called on it, so BaseModifier.INSTANCE must be assignable to Modifier. I need to confirm it is the Modifier companion or an equivalent empty modifier. In shimmerClick, modifier.then(ShimmerClickElement(...)) only type-checks against Modifier if ShimmerClickElement is a real modifier element, so that class probably needs checking too. The calls to composer.changed(modifier) should resolve to the object overload either way, so the skipping logic is unaffected. None of the modifier parameters here are nullable, unlike selectionItem and PromoPurchase elsewhere, so I should not introduce nullability.

Beyond this file, every caller of these functions has to pass a Modifier, and anything that stored or produced UiModifier values for them needs updating. The other helper files are being converted together for that reason. I should also search for remaining UiModifier references once everything compiles, because a leftover import or declaration will show up as a type mismatch somewhere unexpected. That is especially likely around scoreColumn, which forwards modifier into ScoreTexts.

For testing, this is mainly a compile-level contract, so the key check is that the module builds with callers passing plain Modifier chains into playerSurface, giftBanner, matchDetails and the rest. It is also worth a Compose UI test that renders filterBar or teamStatisticsCell and promoTitle with a modifier such as a test tag, and asserts the tag is found. That shows the modifier actually reaches the layout. A recomposition test with unchanged inputs should show the bodies are still skipped, which confirms the changed and dirty flags behave as before.